The fan remote screen's rewarded-video prompt is named `showCommonDialog`, while the TV and history screens call the same kind of prompt `showRewardDialog`. That makes the fan screen look as if it uses a generic dialog when it does not. The parameter names in these fragments also say little: `mContext` holds a Fragment, not a Context, and the ad callbacks use placeholders like `s` and `p0`. I'd like the fan screen to match its siblings and use names that say what each value is. Nothing users see should change: same dialog text, same ad flow, same unlock behaviour.

On the fan screen, the branch near the top of the fragment calls `showCommonDialog(this, "检测遥控器断联", …, "立即观看", 1)`. That function builds a `DialogRewardBinding` dialog and shows it with `.show(mContext)`. Its doc comment already calls it the rewarded-video prompt (激励视频提示弹窗), and the TV and history fragments have a function with the same shape named `showRewardDialog`. The only reason it is `showCommonDialog` here seems to be naming drift. Anyone grepping for the reward prompt across fragments misses this one.

I'll rename it to `showRewardDialog` and update the call site in the same fragment. The first parameter is a `Fragment` used only as the host passed to `.show(...)`, so `mContext` is misleading. `host` says what it is, and I'll use that name in the TV and history fragments too, so all three signatures read the same. I'm not pulling the three copies into a shared helper. That would be a bigger change to ad-flow code, and this change is meant to be a rename only.

The ad listener overrides have the same problem. `onInterstitialAutoLoadFail(s, adError)`, `onRewardVideoAutoLoaded(s)`, `onRewardVideoAutoLoadFail(s, adError)`, and `onRewardedVideoAdPlayStart` / `onRewardedVideoAdClosed(p0)` become `placementId` and `adInfo`. The same renames go into the TV, history and hardware fragments, so the callbacks read alike everywhere. The bodies don't change. `super` calls pass the renamed argument through, and the dismiss and toast calls stay as they are. In the TV fragment, the local `mHistoryDa` becomes `dao`. Kotlin lets override parameter names differ from the supertype's, so none of this changes the SDK contract. At most there may be a warning if the SDK's parameter names are known.

Edge cases are about breaking callers, not behaviour. `showCommonDialog` is public, so I still need to search the project for other callers before removing the name. I also need to check that nothing calls it, or `showRewardDialog` in the other fragments, with named arguments such as `mContext = …`, because those would stop compiling. I also need to make sure that in the fan fragment, the new name doesn't clash with an inherited or extension `showRewardDialog` with a matching signature. The placement ID strings, the 1 passed as `deviceType`, and the dialog texts stay exactly as they are.

Since behaviour shouldn't change, the main check is that the project compiles and a quick manual run still works. On the fan screen, the branch that used to open the prompt should still open the same dialog with the same title, description and button text. Tapping through should still load the rewarded video, dismiss the progress dialog on play start or close, and show the same toasts on load success and failure. If there is a UI test around the fan screen's prompt, it should assert the dialog appears with that title. It shouldn't depend on the function name.